The library pane's entry width and height are hard-coded as 110 and 25 in the library tracker, and the state factory likewise hard-codes sizes, insets and shape codes. These values should be defined once, shared, and named, so that tuning the layout does not mean hunting for scattered numbers.

Right now UMLLibraryTracker builds a UMLLibraryPane and sets its entry width to 110 and height to 25 as bare literals. It also sets a vertical gap of 0 and a horizontal gap of 10. The other magic numbers are in UMLStateElementsFactory: an 80×100 state size, a 20 inset, and the raw shape codes 3 and 1. I'm gathering these into the project's IConstants interface, so the tracker uses LIB_ENTRY_WIDTH and LIB_DEF_ENTRY_HEIGHT. The "DEF" in the height name hints it's a default that other code might override, so a named default is better than another local literal. For the shapes I'll use JGraphpad's own SHAPE_ROUNDRECT and SHAPE_ELLIPSE instead of defining duplicates.

The gaps stay as literals for now, since only the entry dimensions are shared. The behaviour must not change. The constants have to hold exactly 110 and 25, and the state values 80, 100 and 20. I also still need to check that SHAPE_ROUNDRECT and SHAPE_ELLIPSE really equal 3 and 1. A test should assert those values, or check the pane's entry size after the tracker creates it.